The network agent's dead-connection placeholder, NoConnectionError, subclasses opaque single-letter types (d.a.l and d.a.s) for its base class and its observer. Readers can't tell what these are. It should use the real RxJava Observable and Observer types so the intent is clear and it interoperates with the rest of the reactive code.

NoConnectionError extends d.a.l, and its subscribeActual takes a d.a.s. Judging by the signature, these are RxJava's Observable and Observer under unclear names. The class only logs "NetflixApolloClient destroyed" to nf_networkAgent and never touches the observer, so it never emits or completes. That behaviour should stay exactly as it is. The names hide that this is an ordinary never-terminating Observable. Another file already aliases d.a.l as Observable, and it is moving to io.reactivex.Observable too. So I'll switch the imports to io.reactivex.Observable and io.reactivex.Observer rather than adding more local aliases.

I also need to confirm that io.reactivex's abstract subscribeActual signature matches the Observer<in Unit> override, or the override won't compile. Callers that rely on the old types probably need the same import change, and that still needs a look across the project. A test should subscribe to NoConnectionError and check that it logs once and never calls onNext, onError or onComplete.